Across the dialogs that build an account code from a picked account, the "kol-moin-taf" string is assembled with a redundant toString() call on values that are already strings. It should be cleaned up everywhere without changing the resulting codes, so the code reads plainly.

In def_bedehkar, once the account picker returns with pub_var.kol_cod non-zero, the code joins kol_cod, moin_cod and taf_cod with "-". It then passes the result to standard_check_name on code_pars. Each part is written as Integer.toString(x).toString().trim(). Integer.toString already returns a String, and String.toString returns the same object, so the middle call does nothing. I drop that call and keep trim(). Trim is also a no-op on an integer's decimal form, but removing it is a separate decision, so I leave it.

The same expression is copied across many dialogs, including def_zamin, def_hes_jary_new/upd, bforosh and def_personel_vorod_upd. I make the same edit in each so they stay consistent. Behaviour must not change. A check that kol 12, moin 3, taf 0 still produce "12-3-0" before standardisation is enough.